After a successful OTP login, several screens restart the app from the splash, and each one repeats the same intent-and-flags code. These copies can drift apart. Every place that restarts the app should go through one shared behaviour so they stay consistent.

Right now LoginBottomSheetActivity, LoginLandingActivity and BottomSheetBaseActivity each build an Intent to KSplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then call finish(). BottomSheetBaseActivity already wraps this in its own private restart() method, used both after the OTP is verified and in onRestartRequested. All three extend BaseActivity. BaseActivity already does the same kind of thing in openActivityOnTokenExpire, just with LoginLandingActivity as the target. So the natural home for this is a public restartApp() on BaseActivity, written like that method but pointing at KSplashActivity.

I prefer this to a static helper or to leaving BottomSheetBaseActivity's private version as the template, because every caller is already a BaseActivity and finish() needs the activity anyway. Once the call sites switch over, the KSplashActivity and Intent imports they no longer use should go. The behaviour should stay the same: in LoginBottomSheetActivity and LoginLandingActivity, only a REQUEST_OTP result with RESULT_OK triggers the restart. A test should check that the started intent targets KSplashActivity with both flags set and that the calling activity finishes.